Calling deleteAllMessage for one user currently wipes every chat message in the local store, including other users' history. It should remove only the messages that belong to the given user id. Separately, storing profile info parsed from the login response can crash the app when a numeric field is not a valid integer; that should not bring the app down.

deleteAllMessage takes usr_id but ignores it. The delete on MessageColumns.CONTENT_URI uses the always-true selection " 0 = 0 ", so any account sharing the device loses its messages too. I'll scope the delete with the selection "user_id = ?" and pass usr_id as a string argument. A bound argument is better than concatenating the id into the where clause. I still need to confirm that the message table's column is really named user_id, since the contract class may spell it differently. A test should insert messages for two user ids, delete one, and check that the other user's rows survive and the returned count matches.

In the login-response parsing, the regex match feeds several groups into Integer.parseInt (groups 10, 1, 7, 6 and probably others). One empty or malformed group throws NumberFormatException and takes down the caller. I'll wrap the editor writes in a try/catch for that exception. A bad field then skips the whole commit instead of partly saving values, because commit sits inside the try. The test is a response with a non-numeric viplevel: no crash, and nothing new committed.